The alarm intent extra keys for the scheduled entry's uuid, hour and minute are typed as raw strings separately in each writer and reader. A typo in any copy silently breaks alarm lookup. They should come from one shared definition used everywhere.

Right now IntentFactory.putExtraProperties writes "SCHEDULED_ENTRY", "SCHEDULED_HOUR" and "SCHEDULED_MIN" as string literals. AlarmBroadcastReceiver reads the same literals back in extractScheduleEntry and in its log line. TcReceiverService reads them again to look up the entry, first by uuid and then by hour and minute, and also when it builds the dismiss pending intent. The javadoc already says readers must use the same key set as the writer, but nothing makes that true. A typo only shows up at runtime: missing ints fall back to the defaults (0 in the receiver, -1 in the service), and a missing uuid reads as null, so the entry is just not found.

I'll put the three keys on ScheduleEntry as public constants, next to the data they describe, rather than on IntentFactory, and point every writer and reader at them. The string values stay exactly as they are, so intents that are already scheduled still resolve. I'll grep for any other literal uses. While editing TcReceiverService I'll also rename the terse locals: sch becomes schedule, lse becomes scheduleEntry, atype becomes alarmType, all becomes resources. Behaviour is unchanged. A round-trip test should call putExtraProperties and then extract the entry, checking the uuid, hour and minute.